This binding class fails to compile: its public constructor computes the mapped view array before calling the superclass constructor, and Java requires the superclass call to come first. It should compile again and still wire the same views into the base class.

Right now the constructor stores the result of mapBindings(null, root, 4, sIncludes, sViewsWithIds) in a local `bindings` and only then calls super with the close button, compose view and submit button taken from indices 1, 3 and 2. The language rejects any statement ahead of the explicit super call. Putting mapBindings inline in each super argument would avoid that, but it would map the view tree three times and hand the base class elements from separate arrays. Instead I keep the single call by passing its result through this(...) to a private constructor that takes root and the array, so super becomes its first statement. That only works if mapBindings can run before the object exists, so I should confirm it is static in the base class.

The public constructor's signature stays the same. The argument order comment can sit after super. The other binding classes share this flaw and need the same change. A test should inflate the layout, bind it, and check that the base fields hold the views at the expected indices, that the root's tag is cleared, and that R.id.dataBinding points to the binding.